The shop's all-goods list gets out of step after a pull-to-refresh or a sort change. The refreshed list can be treated as a load-more page. "No more data" can stay stuck, so more pages can't load. A slow earlier response can put goods from the old sort or page into the new list. If filling in the shop header throws, the goods and follow status never load. A reply with no data object leaves the load-more spinner running. Refreshing or re-sorting should always give a clean first page, and load-more should work again.

Today the reset path that runs on refresh (the block that clears goodsData, sets currentPage to 1 and calls getShopInfo) and clearState both reset the page number but leave refreshFlag alone. If the last action was a load-more, refreshFlag is still 20. The next response is then handled as a load-more and not as a refresh. The SmartRefreshLayout's no-more-data state is never cleared either. Once a user scrolls to the end, load-more stays off even after the list is rebuilt from page one. I'll reset refreshFlag to 0 and call setNoMoreData(false) in both places, so every fresh start begins from a clean refresh state.

The harder problem is overlapping requests. getAllGoods fires a ShopGoodsListApi call and trusts whatever comes back. If a load-more is still in flight when the user changes the sort, its late reply is applied to the newly cleared list. Its goods are from the old ordering and page. I could try to cancel the old call, but I'd have to check whether HttpUtils supports that. A simpler guard stays inside this class. Each call to getAllGoods takes a new number from a counter field, and the callback compares its own number with the current one. Only the latest request may touch goodsData or the refresh state. A stale reply still dismisses the loading page and calls finishLoadMore, so no spinner is left hanging, and then it returns without applying anything. This covers onError as well as onSuccess.

Two smaller gaps are in the same flow. In the shop-info callback, getAllGoods and getFollowStatus sit inside the same try as setShopInfoData. An exception while filling the header quietly skips both. I'll move those two calls after the catch, so a header failure no longer blocks the goods list. The existing comment says follow status is queried only on success. That still holds, since this is the success callback. Second, when the goods response has no data object, the code closes the loading page but never settles the refresh or load-more state. I'll add an else that hands an empty list to SmartRefreshHelper.setRefreshLoadState, the same as the existing case where the page data is null.

One edge case: a stale reply calls finishLoadMore even if a refresh is what's running now. That should be harmless, since it only ends a load-more animation. The current request's own handling will then set the final state. The counter only ever goes up and only changes on the calling thread, so the comparison is a plain int check. I should also confirm that nothing else calls getAllGoods in a way that expects older replies to still apply.

Tests should pin down a few cases. Start a load-more, change the sort before it returns, and check that the list holds only the new sort's first page. After reaching no-more-data, a refresh or sort change should allow load-more again. After a load-more, a refresh should replace the list rather than append to it. A reply without a data object should end the refresh or load-more state. An exception from setShopInfoData should still lead to the goods request being sent.